The data types behind our tool lists are being renamed. The measure-tool item type becomes `ToolItem`, and the tool-detail entity becomes `ToolDetailInfo`. The adapters that show these lists still refer to the old names, so the build breaks. `MeasureToolAdapter` needs to use the new item type while keeping its behaviour, so the tool grid keeps compiling and working.

`MeasureToolAdapter` holds a `List<MeasureToolItem>` and accepts it through `setItems`. In `onBindViewHolder` it reads each element's icon resource id and title into the holder's views. `onItemClicked` passes the item's type and title to the `ResultCallback` listener. All of this is written against `androidx.core.text.MeasureToolItem`. Because that type is being renamed to `ToolItem` in the same package, every reference here stops resolving.

The fix is a pure rename: the import, the field's generic type, the `setItems` parameter, the local in `onBindViewHolder`, and the `onItemClicked` parameter. I'm assuming `ToolItem` keeps the same accessors, `getIconResId`, `getTitle` and `getType`. That should be checked, because the binding and the click callback depend on them. I'm not adding a typealias-style wrapper or keeping the old class around, since a single name is clearer.

`ToolDetailInfoAdapter` is getting the same treatment for `ToolDetailInfo`. Its local variable there is still called `toolDetailInfoEntity`, which is harmless. Any other caller that builds these lists and hands them to `setItems` probably needs its import updated too, so I'll search the project for remaining uses of the old names.

No behaviour should change. A test should check that binding still sets the icon and title, and that clicking still delivers the type and title to the listener.